The draft list's relative-time labels ("just now", minutes, hours, days ago) are computed with hand-written millisecond products such as 60 * 60 * 1000 scattered through the code. They are hard to read, easy to get wrong, and one of them only works because of an L suffix. I want the same thresholds and labels expressed in readable, standard time units, with no change to what users see.

The formatter in DraftVideoViewHolder compares duration against inline products. It returns "just now" below 60 * 1000, minutes below 60 * 60 * 1000, and hours below 24 * 60 * 60 * 1000. It returns days up to and including 30 * 24 * 60 * 60 * 1000L, and null beyond that. A negative duration is caught by an earlier branch that formats the current time. The 30-day product only avoids int overflow thanks to its trailing L, which is exactly the kind of trap I want gone. Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants. I'd rather use those than add a private set of constants, because they are well known and already typed as long, so 30 * DateUtils.DAY_IN_MILLIS can't overflow.

The values are identical, so the comparison operators and boundaries stay as they are. That means strict less-than for the first three branches and inclusive at 30 days. The divisions fed into getString now divide by a long constant. Duration is probably already a long, so the formatted numbers should not change, but I'll confirm the format arguments still match. BaseMessageViewHolder's relative-time code and TextUtil.getHourStartMillis use the same hand-rolled arithmetic and get the same substitution. Tests should pin the edges: 59,999 ms gives just now, 60,000 gives 1 minute, an hour minus 1 ms gives 59 minutes, exactly one day gives 1 day, exactly 30 days still gives days, and 30 days plus 1 ms gives null.